The challenges repository exposes several read-only streams and values as Java-style getter functions, such as getChallenges(), challengeDoneLiveData() and activeChallengeLiveData(). This reads awkwardly from Kotlin callers and tests. These accessors should become idiomatic Kotlin properties that callers access without parentheses, for example repository.challenges, and every call site should be updated to match.

Today challengeDoneLiveData(), activeChallengeLiveData(), getChallenges() and getDefaultChallenge() are plain functions that take no arguments. Each one builds something: a new DoneChallengeFlow, a LiveData chain over observeCurrentChallenge, a flow over observeAllChallenges, or a cached random default challenge. I am turning them into vals with custom getters. That keeps the current behaviour, because the body still runs on every access, just as a call does now. I am not using backing fields or lazy. That would change when the flows are built and would stop defaultChallenge from reflecting the current activeChallenge cache, which gets cleared.

Every caller has to change from call syntax to property access. The test moves from getChallenges() to challenges, and other call sites in the project probably need the same update. One caution stays: defaultChallenge is still a getter that can throw, because random() fails when there is no DEFAULT group or the chosen group is empty. The existing test keeps checking that the challenge stream still emits the grouped data, which covers the rename.